When the user presses Back or rotates the device during the load screen's delay, the main screen still opens afterward from the old, destroyed load screen. Leaving or rotating the load screen should cancel that pending launch, so no stray main screen appears.

Right now scheduleMainScreen builds a fresh Handler as a local variable and posts a LoadScreenLauncher with a 2500 ms delay. According to the comment there, that delay starts when the sensitivity load finishes. Nothing in the activity keeps a reference to that Handler, so once the activity is destroyed, by Back or by a configuration change, the callback still fires. The dead instance then launches the main screen, and on rotation that can mean a duplicate launch alongside the recreated activity.

I'll make the Handler a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending on it. That is simpler than tracking the Runnable separately, and it covers any future posts too. Making the Handler a field also means scheduleMainScreen posts to that shared field instead of creating its own. A test should finish or recreate the activity inside the delay, advance the clock past 2500 ms, and check that the destroyed instance never starts the main activity.